The class that holds a list of custom attributes initializes its int fields with redundant casts such as `(int) 1` and `(int) 0`, and it resets the sequence counter the same way. These no-op casts clutter the code and trip static-analysis warnings. They should be removed with no change in behavior.

The fields `sequence`, `processID`, `objSeq` and `templateID` are declared `int`, yet each is initialized with a literal cast to `int`. `getMaxSequence` also resets `sequence` with `(int) 1` before it loops over the items. An int literal is already `int`, so these casts do nothing and only look like a leftover from a time when the types differed. I plan to drop the casts and keep the literal values exactly as they are: `sequence` starts at 1, and the other three start at 0. The `char` fields set to 0 already have no cast, so I leave them alone.

This is purely cosmetic, and the compiled result should be identical. No test should need to change, but the existing tests for `getMaxSequence` must still pass, including the case where it returns 1 when no item matches `templateID`. Other files probably have the same redundant-cast pattern and get the same cleanup.